The book detail screen is hard to maintain. Its delayed and age-gated actions run through shared helper objects picked by bare numbers such as 0, 1, 2, 3 and 10, so nobody can tell at the call site what happens after the grade check passes or when the tip timer fires. Its view model imports also still point at old package locations. I want each click path to state its follow-up action where it is used, with the same behaviour as today. That covers adding to shelf, downloading, opening the reader, playing the sample, hiding the tip, and binding the detail result. The imports should point at the app's own viewmodels and base packages.

In BookDetailListActivity, observeViewModel wires three LiveData streams to the same LiveDataObserver class, told apart only by an index: 0 for loading, 1 for shelfState, 2 for detailResult. The click handler works the same way. When isAgeAllowed() is false, it passes runAfterGradeCheck a RunnableAction with index 2 for the shelf, 3 for download and 0 for the reader. The listen path gets an EventCallback with index 10. The tip hide that ApiEventRegistry.postDelayed runs after 5000 ms is RunnableAction index 1. To know what any of these does, I have to open the helper and find its switch. That is the real cost: every call site hides its behaviour behind a magic number.

I could keep the helpers and give the indices named constants. That still leaves the behaviour in another file and keeps the coupling between these classes and the activity's internals. Lambdas and method references put the action next to the condition that defers it.

So addBookToShelf becomes () -> viewModel.addBookToShelf(). Download becomes this::downloadBook. The reader becomes a lambda calling BookNavigator.openReader(this, book.bookId, "sjxq"), the same call the allowed path makes. The tip becomes a lambda that sets binding.tvTips to GONE. detailResult is observed with this::bindBookDetail.

I need to confirm that bindBookDetail's parameter type matches what detailResult emits, and that downloadBook fits the Runnable shape runAfterGradeCheck expects. The loading and shelfState observers keep LiveDataObserver with indices 0 and 1, so that import stays. The RunnableAction and EventCallback imports go, because nothing here uses them any more.

The listen path needs the most care. The deferred version has to do exactly what the allowed branch does. If ReadingPosition.needRefresh is set, it posts EventMessage(410042, 0) through EventDispatcher. Then it launches SamplePlayerActivity with bookId, bookName, cover and trafficId, and calls trackDetailEvent("2"). I am writing that whole sequence into the lambda rather than sharing a helper. It is short, and it reads the same fields at run time.

Because the lambdas read book and trafficId when they run, after the grade dialog, they see current values. The old helpers, which held a reference to the activity, probably behaved the same way. I'm not sure about that, so I'll check the helpers before deleting anything. The delayed tip lambda captures the activity just as RunnableAction did, so its lifetime doesn't change.

Other edits come with this. The sample-player launcher on SamplePlayerActivity gets a descriptive name, launchSamplePlayer, so this call and ComicDetailActivity's must switch to it. ComicDetailActivity gets the same lambda cleanup for its DetailRunnable indices. BookDetailListViewModel and BaseViewModel now come from com.solbeno.goodnovel.viewmodels and com.solbeno.goodnovel.base. Once every caller is converted, I still need to check whether RunnableAction, EventCallback and DetailRunnable have other users.

Tests should cover each gated path with the age check failing. Completing the grade check should add to shelf, start the download, open the reader with "sjxq", or play the sample with the refresh event and tracking. The tip should show at once and be GONE after 5000 ms. A detailResult emission should reach bindBookDetail, and loading and shelfState updates should behave as before.